The details-screen menu test for the Home flow checks which screen each menu item lands on, but it leaves out "Random Proverb". Choosing that item from the proverb details screen should end the details screen and show the random proverb screen on Home. Without that case in the test, a regression in this path would go unnoticed. The test should also assert where that item lands.

The test `detailsMenuItemsEndTheScreenWithTheirCodeForHome` goes through a fixed set of items: empty, Home, Donate, Exit and Search. Each time it opens details for "OW-101", clicks `action_home`, hands the result intent back to `home`, and looks up the fragment in `R.id.frame`. Search expects `AdvanceSearchFragment`; every other item expects `HomeFragment`. It also checks that `isFinishing()` is true only for Exit. "Random Proverb" is not in the set, so that path is never checked. I add it to the loop and extend the expected-class check so that this item expects `RandomProverbFragment`. That means adding its import.

I put the new item before Search. The existing comment says Search has to run last because the pending load-more of the replaced Home list fails later. I drop that comment, but I still keep Search last. Whether swapping in the random fragment has the same load-more side effect probably needs a look. For Random Proverb the assertions are that the frame holds `RandomProverbFragment` and that the activity is not finishing.